The eGym non-MMS sign-in screen reacts to login events it did not start. The event bus keeps the last sign-in's events, including those from another screen, so opening this screen can show a spinner or act on an old result. Also, a result that arrives while the view is detached gets thrown away. The screen should respond only to its own sign-in, and should still get that result once its view is back.

Right now `EgymNonMMSSignInPresenter` shows progress on every `AbstractLoginTask.StartedEvent` when a view is attached. For `FinishedEvent`, it removes the sticky event first and then returns if the view is null. Because these events are sticky, an old start or finish from another screen's login is delivered as soon as this presenter subscribes. It then gets treated as this screen's result, with progress handling and the success or error branch. A second problem is ordering: removing the event before the view check means a finish that lands while the view is detached is gone for good, and the user never sees how their own sign-in ended.

I'll keep a field on the presenter that says whether this screen started a sign-in. I set it from the boolean that `loginUseCases.login` returns, so a call that doesn't start a task leaves it false. Both handlers do nothing unless the field is set. In the finish handler I check the field and the view first, and only after that remove the sticky event and clear the field. An event that isn't ours stays on the bus for whichever screen owns it. Our own result survives a detached view and gets handled when the sticky event is delivered again. The field only lives as long as the presenter, so a rebuilt presenter will probably ignore a finish that was still pending.

Tests should cover three cases. A sticky `StartedEvent` or `FinishedEvent` that exists before any login here causes no view calls and is not removed. After a successful `login`, the finish hides progress, is removed, and clears the field. A finish that arrives with no view is kept.